Background tasks report their outcome to the status panel as bare 1 and 0. Readers have to guess that 1 means success and 0 means failure, and several panels carry comments just to explain this. These calls should use named success and failure values shared across the client, so intent is obvious and consistent.

This worker adds an MplsLayerThreeExplicitRoute and then calls updateStatus on panel.m_statusPanel. On "success" it passes 1 with an empty message and sets m_viewInitialised. Otherwise it passes 0 with the returned status text. The same 1/0 convention appears in SubnetPanel, DomainPanel, NePanel, the VC panels, the MPLS start/stop task and others, and several of those places explain it in comments. Literals like these drift easily. I want one pair of named constants, and StatusData in com.talvazo.neoems.client.global is the natural home. I still need to check that its values keep exactly 1 and 0, so the status panel's handling is unchanged.

In this file that means importing StatusData and using StatusData.SUCCESS and StatusData.FAILED. Everything else stays the same: the "Ready" and "Process Failed" labels, the flag being set only on success, and enableView running on both paths. The other panels' call sites need the same replacement. A test should confirm that the status entry gets the success code on "success" and the failure code plus the message otherwise.